When the activity hosting the feedback form sheet is recreated, for example on rotation or another configuration change, two dialogs the sheet opens may stop working. The first is the language picker. If it was open across the recreate, choosing a language and pressing apply should still retranslate the form. The second is the maximized screenshot view, which should still be showing its image afterwards. Right now nothing in the test suite covers either case, so a regression here would go unnoticed. I want tests in the form sheet test class that pin down both behaviours.

The form sheet test class already checks that the language dialog applies a translation in the normal flow. It opens the dialog from languageButton, picks the second radio in radioGroup, presses btnApplyLanguage, and waits until the first block's tvTitle reads "Welkom". What it never does is recreate the activity while one of these dialogs is open. A recreate tears down the fragments and rebuilds them from saved state. Any callback or image that was handed to a dialog through a constructor or a setter is lost unless the fragment restores it. I don't want to assume the dialog fragments handle this correctly. Writing the scenario as a test is the direct way to find out.

For the language case, I click languageButton, idle, and call host.controller.recreate(). Then I wait until the sheet's parentLinearLayout has children again, so the form is rebuilt before I touch anything. The restored dialog comes from the activity's supportFragmentManager by filtering for TranslationsDialogFragment and taking the single instance. Its window decor view gives the radio and the apply button. I assert on the idleUntil result so the test fails instead of hanging silently if "Welkom" never appears. A fresh language dialog opened after the recreate would not exercise the restored fragment, so that shortcut is out.

For the screenshot case, I reuse the existing rateStars() and send() helpers to reach a state where block 7 has an ivScreenShot. I open the maximized view by dispatching an ACTION_DOWN MotionEvent, because that view probably reacts to touch rather than to a click. After a recreate and an idle, I look up the MaximizedScreenshotDialog fragment. I assert that its dialog is showing and that ivMaximizedScreenshot has a non-null drawable. The drawable check is the real point. A dialog that comes back empty is exactly the failure I suspect when the bitmap was never saved with the fragment.

These tests need new imports for MotionEvent, ImageView, TranslationsDialogFragment and MaximizedScreenshotDialog. If either test fails, the fix goes into those dialog fragments, not into the test. Using single() also catches the case where a recreate leaves duplicate dialog instances behind.